On the screensaver, tapping the screen while the chrome is hidden does not bring the chrome back. A tap anywhere over the clock should restore it, and swiping between the world-clock cities must keep paging as it does today.

Right now the tap handler that sets `chrome = true` and bumps `chromePoke` sits on the dim veil `Box` over the cam. The full-size `HorizontalPager` is drawn as a later sibling on top of that veil. Compose hit-tests overlapping siblings from the top down, so the pager is probably what receives the touch, and the veil's `detectTapGestures` never fires. That matches the symptom: taps over the clock do nothing. I could try to let events fall through the pager or reorder the layers, but reordering would either put the veil over the clocks or force the pager underneath the tap layer.

It is simpler to leave the veil as a plain background and attach the same tap detection to the pager's own modifier. `detectTapGestures` should give up once a pointer moves past touch slop, so a horizontal drag should still reach the pager's scrolling. I need to confirm that a swipe does not also count as a tap. The chrome overlay in `AnimatedVisibility` is drawn later than the pager, so its controls should still get their own touches first.

A test should check two things. First, a tap on a clock face makes the chrome visible again. Second, a swipe changes the page without being treated as a tap.